The map marker code builds its icon bitmap descriptors through an unclear internal class, `wi`, from an opaque package instead of the public Maps SDK API. The marker icon should be created through the documented Google Maps descriptor factory. That keeps the code readable and keeps it working across library updates.

In `RefreshDeviceIcon`, once a marker exists, the code turns `member.markerBitmap` into an icon with `wi.fromBitmap` and then calls `marker.setIcon`. The move handler does the same when it sets `options.icon`. `wi` is imported from `g.g.a.b.g.f`, a package whose meaning is unclear. Any reader, or any dependency bump, has to trust that this symbol really yields a bitmap descriptor. The fix is to call `BitmapDescriptorFactory.fromBitmap` from `com.google.android.gms.maps.model`, the documented entry point for the same job.

I could add a local wrapper helper, but that would only move the unclear reference somewhere else. Swapping the import and call directly is smaller. Nothing else changes: the null check on the marker, the main-thread post and the semaphore release stay where they are. The code comment already warns that `markerBitmap` is read again at run time, so that race is untouched. `MarkerMoveHandler` needs the same import swap. Any other users of `wi` still need a look. A test should check that refreshing and moving a marker still give it an icon built from `markerBitmap`.